The file-listing parser in DownLoadFileThread uses unclear local names. One is str_down, which holds a lowercased file name. Another is fileinfos, which holds a single FileContent entry. The same kind of naming problem turns up in sibling classes, for example misspellings like savaPath and josn. Please give these variables names that say what they hold, so the listing logic is easier to read and maintain. Behavior must not change.

The loop in this thread walks the parsed folder cells and skips the first matched one. For each remaining cell it reads the anchor text, lowercases it into str_down, and drops names ending in ".thm". It then builds a FileContent called fileinfos with the download label, the original-case name and the size from the third cell. Names containing "_thm" go into preFileslist and all others into fileslist. The names str_down and fileinfos say nothing about their contents, since the first is a lowercased name and the second is one entry, not a collection. I'm renaming them to lowerCaseName and fileContent. This fits the cleanup going on elsewhere (josn to json, savaPath to savePath, flag to isFolder).

This is a pure rename, and I am not restructuring anything. The lowercased value is used only for the ".thm" check, and the "_thm" test still runs on the original-case text. I am not unifying those two checks, because that would change which files land in which list. Both variables are local, so no other code is affected. No new test is needed beyond checking that it compiles. An existing listing test, if there is one, should still give the same two lists for a mix of .thm, _thm and ordinary names.